The beauty video sink and the camera track code are hard to read. The public field holding the watermark renderer on the beauty sink is called `audioRenderer`, even though it only draws a watermark into the bound framebuffer. The framebuffer binds use the raw number 36160 instead of a named GL constant. Camera callbacks and native-track constructors take parameters named `list`, `list1`, `s`, `b` or `qInstance`. Please make these names say what they hold so the watermark path is easy to follow. Rendering and release behaviour must not change.

In BeautyVideoSink, both frame paths do the same thing. They bind `textureBuffer`'s framebuffer and render into it, using the beauty JNI processing in one path and `frameDrawer` redrawing the OES texture in the other. Then, if the renderer reports a valid watermark, they draw it using the frame's rotated size, its rotation and the buffer's transform matrix. Finally they rebind framebuffer 0 and clear any pending GL error. The renderer doing the watermark step is a `WatermarkRenderer`, yet the field is named `audioRenderer`. Its own doc comment already says it draws the watermark, so the name is simply wrong. A reader sees an "audio" object in a GL frame path and has to stop and check. The binds pass 36160 directly. That value is the framebuffer target, which GLES20 names `GL_FRAMEBUFFER`, so the literal adds nothing and hides the meaning.

I'll rename the field to `watermarkRenderer` and use `GLES20.GL_FRAMEBUFFER` in all four bind calls, two per path. The constant has the same value, so the GL calls behave exactly as before. I'm not changing the field's visibility or adding accessors, even though the public mutable field invites that. CameraVideoTrackSource reaches into `shader`, `textureId` and `lastBitmap` on release, and CameraVideoTrackImpl assigns `watermark` directly. Wrapping those would be a bigger, separate change. Keeping this to names only means it stays obviously behaviour-preserving.

The field is public, so every reference must move with it. The release code in CameraVideoTrackSource uses a local copy of `beautySink.audioRenderer`, and I'll rename that local too. The watermark setter in CameraVideoTrackImpl writes `mVideoProcessor.audioRenderer.watermark`. While I'm in those files, I'll give the callback parameters real names: `errorDescription`, `sizes`/`fpsList`, `cameraName` and `success`. I'll also rename the native handle parameters to `nativeTrack`. Renaming a parameter of a static native method doesn't affect the JNI binding, because that is keyed on the method name and signature, not on parameter names. Other modules or reflection-based code might still refer to `audioRenderer`, and I need to grep the project for that before finishing.

No new behaviour needs testing. The compiler is the main check, since a missed reference to the old field name won't build. A smoke run should confirm three things: a watermark set through the camera track still appears in both the beauty and non-beauty paths, and stopping the source twice still releases the shader, texture and bitmap only once.